The payment-method picker click handler for the enroll fragment needs to read the fragment's saved direct-debit options and related state. Today those fields are private, so outside Java code cannot reach them and the picker cannot list existing methods. It should see them, along with whether bank accounts exist.

The Kotlin fragment keeps enrollmentInfo, stepData, directDebitOptions and bankAccounts as private properties. The Java ClickDispatcher, in its case for this fragment, has to build the option list from directDebitOptions and check paymentMode. So those fields must be plain public fields on the Java side. selectedDebitOption, selectedAccount and paymentMode already carry @JvmField. I will follow that same pattern for the four private fields instead of adding getters, so the Java callers can read them directly like the neighbouring fields. I also need a boolean hasBankAccounts, defaulting to false, so other code can know whether any accounts were loaded. Where it gets set still needs a look.

ClickDispatcher changes to match. It reads fragment.directDebitOptions in place of paymentMethods, and fragment.paymentMode in place of selectedPaymentType. It builds each label from description, creditCardNumber or bankAccountNumber, using linkedPaymentMethod as the id. A test should check two things. First, that an empty directDebitOptions yields only the fixed choices, with no "Choose Existing Payment Method" header. Second, that a populated list adds the header and then one labelled entry per method.